The screen manager holds a sound field whose only job is the level-up sound played after a bought revive restores the wall. It is being slimmed down, so that field goes away. The revive purchase must keep playing exactly the same sound.

After a successful revive purchase, the amount == 1 branch in MmPay revives the current game, resumes the scene and sets CashOutScreen.rewardPending. It then plays the sound through GameScene.scene2d.effect. That field lives on the screen manager and is just an alias for SoundBank.levelUp, documented as "Played when a bought revive restores the wall." The screen manager is losing that field, along with its SoundBank and SoundEffect imports and several alias methods. If nothing else changes, this call will no longer compile. I can play SoundBank.levelUp directly from the payment code and import SoundBank there. That keeps the sound identical without the payment path reaching into a UI container to fetch a static resource. I don't want to keep a getter on the screen manager, because it would only recreate the alias being removed.

The same cleanup renames showArmory to startBattle and drops showWorldSelect and showLevelMenu. Any other callers of those methods, or of effect, still need checking so the build holds. The other branches of the payment handler, such as the gift-level purchase, should be untouched. A test should confirm that completing a bought revive still plays the level-up sound. It could check this through the shadowed sound pool, as the settings test already does for the SoundManager pool.